CategoryDealsViewModel in the category deals screen is hard to read and maintain. Its LiveData fields, its Rx subscription chains and its small collection helpers are written with short, unclear names like p, o, f, c, d and o.k. Nobody can tell at a glance what a call does, which makes the paging and wishlist logic risky to touch. Sibling view models have the same problem. I want this view model to use the standard, self-describing LiveData, RxJava and Kotlin collection APIs, with the same behaviour as today, so the deals list, meta, map markers and customer id flows can be understood and reviewed.

Today the view model keeps four holders (deals, meta, mapMarkers, customerId) typed as com.microsoft.clarity.t2.p and writes to them through a method called o. An empty list is produced with o.i(), and the category id sent to analytics comes from o.k(dealCategoryIds). Each request is added to a container through o().b(...) and wired up with .f(s().b()).c(s().a()).d(onNext, onError). The getters expose the p type, so callers are tied to that name too. None of this is wrong in itself, but the names say nothing, and that is the whole problem.

From the way they are used, the p holders behave like MutableLiveData and o like setValue. The .f/.c/.d chain reads as subscribeOn, observeOn and subscribe, and o().b as adding to a composite disposable. I plan to write those real names out. The sibling category_deals view model shows the same substitution, with MutableLiveData and setValue replacing x and o. I considered keeping the short names behind import aliases or typealiases, since that would touch fewer lines. But that keeps the unreadable vocabulary alive and spreads it further, so I'd rather name the real types directly. I keep setValue rather than switching to postValue. The Rx results are observed on s().a(), which is probably the UI scheduler, so a synchronous set on the main thread keeps the current ordering. postValue could merge back-to-back updates, such as the empty-list reset followed by a page.

Behaviour has to stay the same along every branch. When the response is empty and isFilterSet is true, currentPage resets to 0, deals gets an empty list and r()!!.a() runs; otherwise r()!!.S() runs. On a successful page, only that page's non-null results are posted, then meta, then r()!!.Y(). handleCustomerInfo still casts result to CustomerInfo. handleMapMarkers still skips the update for a null list and still calls r()?.H0(). Calls like p(), q(), r() and s() keep their current names; their meaning is unclear and renaming them is out of scope here.

One edge case needs care. The analytics label will come from dealCategoryIds.first(), and first() throws on an empty list. I believe o.k selected the first element, but I should still check what it did for an empty list and whether deals can arrive with no category ids. If the two behave differently there, the wishlist add and remove events would start crashing.

Other code has to move with this. The public getters getDeals, getMeta, getCustomerId and getMapMarkers will return MutableLiveData. Any activity or fragment that declares the old p type needs a look, though code that only calls observe should compile unchanged. The ty.o import goes away and androidx.lifecycle.MutableLiveData comes in. The same cleanup is going into DefaultHomePageViewModel, TravelSearchResultViewModel and the category_deals view model, so all these screens read alike.

A test should run with an instant task executor so that setValue works off the Android main thread, and should use trampoline schedulers behind s(). It should check several things. An empty response with a filter set emits an empty deals list and resets the page. A page with some null results emits only the non-null deals, and meta is set from the response. A null marker list leaves mapMarkers unchanged while H0 still runs. The customer info result updates customerId. The wishlist events pass the first category id as a string.